The parameter tabs of the settings screen crash when a field holds text that is not a number. An empty field is handled: it keeps its default and shows a warning. But typing only "-" or "." while entering a negative or decimal value, then reading the settings, throws a number-format error out of the tab. The geometry tab's "show pipe" preview crashes even on an empty field. Every field on every tab should behave as an empty one does: keep the default, warn, and let the user carry on.

Today getParameters in this friction-parameters tab starts from a new Parameters and, for each of xi, T_ex, h, Cc, hc, q0, K0 and Eplus, checks only whether the EditText's text has length zero. If it does, Warnings.emptyET names the field and the default stays. Otherwise the text goes straight into Double.parseDouble. A minus sign on its own, a lone dot, or any partial entry passes the length check, and the NumberFormatException goes to whoever asked for the parameters. The general, geometry and initial/boundary-condition tabs follow the same pattern and have the same hole.

The cause is that "empty" is the wrong test. What matters is whether parseDouble can read the text. I could wrap each parse in its own try/catch, but there are dozens of fields across the tabs and each would need the same handler. A single predicate in Warnings, noNumber, that takes the field's text and answers true when it does not hold a parseable number, keeps every call site a one-line swap for the length check. The existing warning branch and the parse branch stay as they are. To stay faithful to parseDouble, the predicate should probably just attempt the parse and report failure, not use a hand-written pattern. Then anything parseDouble accepts is still accepted, including surrounding whitespace, exponents and "NaN". The empty string falls out naturally, since parseDouble rejects it too.

The include_cc and exclude_cc buttons fill the five Cc-related fields from string resources, and the comment there says a resource that does not parse makes getParameters throw. With the new check, that case keeps the default and warns instead, so the comment has to change. The warning helper is called emptyET, and its message may still say the field is empty when it actually holds "-". That wording is worth a look. I am not renaming the helper here.

The other tabs need the same swap, each with its comment updated: the general tab's t_end, ndx and cn, the geometry tab's fields, and every initial and boundary condition. The geometry tab's show_pipe listener is worse today. It calls parseDouble on L, d, ccx1 and ccx2 with no check at all, so it should read those values through its own getParameters. Then the preview gets the same warn-and-default behaviour and still reflects unsaved edits. The ndx truncation of "12.9" to 12 is unrelated, and I leave it alone.

A test should pin down, for at least one field per tab, that "", "-", "." and "abc" each leave the Parameters default and trigger the warning, while "1.5", "-2" and "3e-4" are parsed. It should also check that getParameters returns normally in all of these cases. For geometry, pressing show_pipe with an empty or non-numeric length should start ShowPipeActivity with the default L rather than crash.